When Alipay sign-in is cancelled or fails, the login screen still goes on to log in with whatever auth code the result carries, which may be missing. Only a successful Alipay authorization should continue. The WeChat access-token endpoint should also be defined alongside the other API endpoints rather than hard-coded.

In the Alipay auth callback, the only check today is that the weak activity reference still resolves. For any result code, including a cancel or failure, the code logs and then calls loginWithAlipayCode with result.getString("auth_code"). On a non-success result the bundle probably has no auth code and may even be null, so we either send an empty code to the server or crash. I could test the auth code for null instead, but the result code is the SDK's own success signal. So I add resultCode == OpenAuthTask.OK to the existing condition. For any other code the callback now does nothing, and whether the user needs to see a message there still needs a look.

In loginWithWeChatCode the base access-token address is inlined. I move it into ApiUrls as wxAccessTokenUrl, which means adding that constant there with the same base, so the built URL stays the same. A test should check that a non-OK result never reaches loginWithAlipayCode, that an OK result passes its auth_code through, and that the WeChat URL matches what was built before.